The applications screen leaves background work running after it is done or left. Each load or refresh starts a single-thread executor that is never shut down. The 20-millisecond refresh task also keeps firing after the activity stops. This wastes threads and CPU. The task is to release these resources once the work is finished or the screen goes away.

In MyApplicationsActivity, every time the app list loads or refreshes, the code creates a fresh single-thread ExecutorService and submits one task to it: InstalledAppLoader, MyApplicationsLoadTask or MyApplicationsRefreshTask. Nothing ever calls shutdown, so each executor's worker thread can stay alive after its only job ends, and the number of idle threads grows with each refresh. The fix is to call shutdown right after execute. That still lets the submitted task run to completion, and it means no new work is accepted. I could keep one shared executor instead, but shutting each one down is the smaller change and matches how the executors are used now.

Separately, onStart schedules a RefreshTimerTask on the timer every 20 milliseconds, and nothing stops it. I will cancel refreshTask in onStop. Since onStart builds a new task each time, the refresh should resume when the user returns. I still need to confirm that refreshTask is never null when onStop runs. The other activities that use timers and executors get similar cleanup, but they cancel their timers in onDestroy rather than onStop. A test should check that no executor threads are left after loading and that the timer task stops firing after onStop.